Reused description cards with hidden text or no label data should hide their label entirely, not leave an empty one behind. Image-loading calls across cards should use one consistent set of parameter names, so the helpers read the same everywhere.

In the card's bind code, the label is bound when showText is true and onLabelParams is present. Otherwise it calls label.clear(). Clear probably only wipes the content and leaves the view in the layout, so a recycled card can show an empty label slot. Switching to label.hide() matches how the sports card handles missing params. The existing comment about removing stale text from an earlier bind still holds. I still need to check that bindLabel makes the label visible again on a later bind.

The image helper's parameters are being renamed so they match across helpers. onError becomes placeholder and cornerRadius becomes cornerRadiusRes, in line with the sports card's renamed arguments to loadRoundedCorners. I need to update every named-argument caller of these helpers across the project. A test should bind a card with a label, rebind it with showText off or null params, and assert the label is hidden.